The symbol-table reader base class still uses the old reading API: the previous reader class, the old record-reader interface with its `readObject` entry point, and the `SymbolTableEntry` type. The rest of the DWG object readers have moved to the new reader and interface. This class has to follow so the symbol table readers compile and take part in the same read dispatch as the others.

Right now `AbstractSymbolTableReader` bounds its entry type by `SymbolTableEntry<?>` and implements `RecordReader`. Its entry point is `readObject(DwgReader, ChunkRecord)`. It builds the table through `createTable(r.getDocument())` and then hands the reader on to `readEntries`. The neighbouring readers are moving to `DwgReader2`. `AbstractTableRecordReader` now implements `ObjectReader3` with a `read(DwgReader2, ChunkRecord)` method and bounds its records by `SymbolTableRecord`. That leaves this class out of step. If the table element type stays `SymbolTableEntry`, the table readers and the record readers would probably disagree about what a table holds.

The fix is a straight migration, not a rework. I switch the bound to `SymbolTableRecord<?>`, implement `ObjectReader3`, and rename the override to `read`, taking `DwgReader2`. The protected `readEntries` signature also has to take `DwgReader2`, because that is what it is passed. The body keeps its logic, including the reference-count handling on the table handle. Concrete subclasses that override `createTable` or `readEntries`, or that use `DwgReader`-specific calls, still need checking. A test should read a drawing with populated and empty symbol tables and confirm that the entries get attached as before.